The inventory-related screens have numbered names like InventoryScreen2, InventoryScreen3 and InventoryScreen4, which say nothing about what each one shows. That makes the trade, craft, consign and quest flows hard to follow. Each screen should be renamed after its role, with every reference kept working.

The bag picker that TradeMenu opens has no descriptive name. It opens in two places. One is when pendingDialog is already set. The other is when the 3001 server request succeeds, where result 1 sets pendingDialog and opens the picker in mode 6. Its name gives no hint that it is the bag picker, and it sits beside other numbered inventory screens that do quite different jobs. I am renaming it BagScreen across the project, along with the quest list and loot list screens. This is a pure rename. The constructor arguments and the mode bytes, such as 6 here, do not change.

Since the class name changes, every construction site and every instanceof check has to follow. The instanceof checks matter most. ConsignScreen and ItemActionScreen look for the bag screen in panel2 or panel to close it or resume it. If I miss one, the build fails on the old name. A build plus a manual run of the trade flow should confirm the picker still opens in mode 6.